Some methods carry redundant code that adds nothing. In particular, some store a result in a local variable only to return it on the next line, and one creates an `ArrayList` that is then thrown away. This is static-analysis noise and makes the code harder to read. The cleanup should leave behaviour exactly as it is.

`createCallLogClickListener` builds a `RemoveButtonListener` from `this`, the manager and the item. It assigns it to a local `l` and then returns `l`, so the variable adds nothing. Further down, in the voicemail lookup, a bare `new ArrayList<>()` expression creates a list that is never assigned or used. The real result comes from `VoicemailList.findMessagesByCaller(login)` on the next statement. I'll return the listener directly and delete the stray allocation.

Neither edit changes behaviour. The discarded list has no side effects, and the constructor call is the same either way. I'll make the same inline-return cleanup in the image loaders (`AvatarFileImageLoader`, `ContactFileImageLoader`) and in `bindPresence` of `XmppContactRow`, where a temporary is copied straight into `text`. The raw `ArrayList newlist` type is untouched. No new test is needed; the existing behaviour of the call-log remove button and the voicemail list for a contact should stay the same.